When I extract audio-only from a clip as mp2 at a sample rate mp2 can't use (22050, 11025 or 8000 Hz), it should come out at 44100 Hz. The same kind of adjustment is intended for oga at low rates. A test should cover the mp2 case.

In the codec switch in VideoCutActivity, the mp2 branch compares sampleFreq against bare values like "22050". The oga branch does the same with "11025" and "8000". But sampleFreq apparently holds the whole ffmpeg fragment, such as " -ar 11025 ", so these comparisons probably never match and no rate gets raised. The replacement has to be in the same form, " -ar 44100 " or " -ar 48000 ", or it would drop the flag. I'll fix the comparisons and the replacement together in both branches, rather than stripping the value down to a bare number, because the rest of the command building probably relies on the fragment form. That still needs a look.

The existing extraction test already runs mp3 and wav. I'll extend it with mp2 at 11025 and probe for codec mp2 at 44100. That pins down that the raised rate actually reaches the output. oga isn't covered by this test.